The serializer classes are hard to read. The child serializer arrays wrap every entry in a redundant cast to KSerializer, and some locals have opaque names. This should be tidied across the model serializers so the element order is easy to check, without changing behaviour.

In AppVersionWithUrls$$serializer, childSerializers builds an array of nine entries, eight StringSerializer.INSTANCE followed by one BooleanSerializer.INSTANCE. Each entry carries an explicit (KSerializer) cast. The cast adds nothing because the array is already typed KSerializer[]. It also makes it hard to check by eye that the order matches the descriptor. Account and BenefitsOrRewards have the same pattern, and WalletCoin and WebSocketRequest have generic local names. I'm cleaning these up together.

Here I only drop the casts. I keep the same instances in the same order, because the array index has to line up with the descriptor's element index. I could pull the shared string instance into a named local, as WalletCoin does, but listing the entries directly keeps the single Boolean at the end easy to see. This is purely syntactic, so the bytecode should match. A round-trip test that encodes and decodes an AppVersionWithUrls, including a non-default boolean, would confirm the element order is unchanged.